Tapping Play on a recorded call's row in the call log should open the recording in a player app, but the player gets a plain file:// link to a file in the app's private recording folder. Recent Android versions reject file links passed to other apps, and other apps cannot read that folder anyway, so playback fails or nothing happens. Play should offer a player chooser whose link the chosen app can actually open, and the call-recording test should cover this next to the existing Save check.

RecordingUtils builds the recording's Uri by finding the file in getRecordingFolder(context) and, if it is a regular file, returning Uri.fromFile(file). That file:// Uri then probably goes into the intent that the row's Play button wraps in an ACTION_CHOOSER. On modern Android, putting a file:// Uri into an intent that leaves the app throws FileUriExposedException. Even without that, the external player cannot read the app's private folder. That is the cause. The fix is to return FileProvider.getUriForFile(context, context.getPackageName(), file) in its place. The null return for a missing file stays as it is.

Using the package name as the authority means a FileProvider has to be declared in the manifest under exactly that authority. Its paths resource must cover the recording folder, or getUriForFile throws IllegalArgumentException. That still needs a look. The launching intent probably also needs FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the content Uri. I need to check where Play builds its intent. I prefer FileProvider over copying the recording to shared storage for playback. Save already does the copy to the music folder as a separate, explicit action, and Play shouldn't write files as a side effect.

The test continues after the Save assertions. Robolectric needs a ResolveInfo registered for ACTION_CHOOSER so the chooser actually starts. Then the test clicks calllog_list_item_content_record_play_button and waits for the next started activity to be the chooser. It pulls the inner intent from EXTRA_INTENT and asserts two things about its data: the scheme is content, and reading it through the ContentResolver returns the same bytes as the saved file. Checking the bytes pins down that the provider's paths actually cover the recording folder, not just that a content Uri was built.